The app still talks to its web services over plain HTTP. Recent Android versions refuse cleartext traffic by default, so vehicle lists, per-vehicle data and the add request in the revenue fragment can fail. Every service address should use HTTPS.

In ChiffreFragment, url_cars, url_cars1 and url each hold a plain http address for the vehicles list, the per-vehicle data and the add endpoint. Newer Android platforms probably block those requests unless cleartext is allowed. The fix I want is to change the scheme to https and leave the hosts, paths and query strings as they are. I could instead allow cleartext in the network configuration, but that keeps the app on the old transport, so I am not taking that route.

The same hard-coded http strings appear across the project. LoginURL, the reservation and invoice fragments, the detail activities, the contract and reservation creators, and the GPS position calls all need the same change. Otherwise some screens keep failing. I still need to check that the connection code handles https on the same path. I also need to confirm that each server answers on https at those exact paths. A check should confirm that no service URL still starts with http:// and that a real request to each endpoint still returns data.